Across the control center code, shared preferences are opened with a bare 0 as the mode, and one popup sets its text color to -1. Both values are hard to read. A reader has to know that 0 means private mode and that -1 is opaque white. I want these spots to use the named platform constants so the intent is clear at a glance. Behavior must stay exactly the same. The preference file name "pref_control_center_prefernce", misspelling included, must not change, or stored settings would no longer be found.

Right now ControlCenterPanel reads and writes "pref_control_center_prefernce" with a mode of 0. It does this for the do-not-disturb checkbox state and for clearing "pref_is_show_setting_text". The tip popup calls setTextColor(-1). The same bare 0 appears in CheckedListener, the seek bar listeners, PreferenceColorChangeListener and WallpaperUtils2. WallpaperUtils2 also opens "launcher_extra_pre_name" that way. None of this is broken. The problem is readability: 0 and -1 carry meaning only if you already know the platform's values.

The fix is to swap in Context.MODE_PRIVATE and Color.WHITE, which are exactly 0 and -1 (0xFFFFFFFF). That keeps runtime behavior identical. I am not merging the repeated getSharedPreferences calls into one shared accessor, even though getControlCenterColor and the others suggest one. That would be a larger refactor, and it would touch commit-versus-apply choices that the comments call out on purpose. The file name keeps its misspelling, because the comment in getControlCenterColor warns that every accessor must use the identical name.

ControlCenterPanel needs an import for android.graphics.Color. The listener files and the Kotlin seek bar listener need android.content.Context imports where they lack one. Other places still pass bare literals, such as the "window" service strings and the rest of the codebase, and they probably deserve the same sweep later. I am keeping this pass to preference modes and the one color. There is no functional change to test. A build that compiles cleanly, plus a quick check that saved control center settings still load after an upgrade, is enough to confirm nothing shifted.